The view contracts, VideoPlayerContract among them, depend directly on MVIKotlin's ViewRenderer and ViewEvents, which ties the UI layer to that library. The goal is for every contract to rely on project-owned MVI interfaces for model rendering and event emission, so the library can be dropped or swapped without touching each screen.

Right now VideoPlayerContract extends ViewRenderer<SpeedValue> and ViewEvents<PlayerEvent> imported from com.arkivanov.mvikotlin.core.view. Every contract in the project does the same, with either imports or fully qualified names, so the library leaks into every screen. I'm introducing two project-owned interfaces in an mvi package: ModelConsumer for the render side and Subscribable for the event side. Each keeps the same generic parameter, so the type arguments SpeedValue and PlayerEvent stay as they are. A typealias or a single wrapper base interface would be a possible alternative. Swapping the two supertypes keeps each contract's shape and changes only where those types come from.

The new interfaces need a check against whatever implementers and presenters currently call on ViewRenderer and ViewEvents. If the method signatures differ, every implementation breaks. The raw-type case in PickerContract has to work as well. All contracts change together, Java and Kotlin alike. A compile of the whole project is the real test, plus a check that no mvikotlin view imports remain.